The schedule campaign member list should mark the campaign members who belong to the enterprises the current user has joined. Today the view model gets the joined enterprises from the chat SDK instance and forces it non-null, so a cleared context or a missing instance makes the flow throw instead of showing the list. It also builds full member objects from stored campaign-member info that the screen does not need, and quietly drops enterprises with no stored info. The user's own member record should be the source. When it cannot be read, the result should be an empty list rather than a crash. The screen must also be able to create this view model from only a context.

Right now `getJoinedEaList` calls `DsSDK.getInstance(appContext.get())!!.chatService.joinedEAList`. It casts each entry to `String` and looks up `CampaignMemberManager.getCampaignMemberInfo`. For each hit it wraps a `Member.Builder` result, with the display name, `isEA`, the id and the logo, in a `MemberInfoParcelable`. Any id without stored info is skipped. A missing context or SDK instance throws inside the flow. The only thing the screen needs from this is which enterprises the user belongs to, so that it can mark matching campaign members.

I'll take that from the user's own record instead: `MemberManager.getInstance().getMemberByUserId2(context, AppPreferences2.getUserId())`, then map its `enterpriseAccountInfos` to `enterpriseUserId`. The flow will return `List<String>`, which is a plain list of ids, rather than parcelables. I could try to keep building `MemberInfoParcelable` from another source, but that means carrying a display name and logo the marking never uses. It also keeps the rule where enterprises without stored info disappear. Returning ids is simpler and keeps every joined enterprise.

Nulls are handled by emitting `emptyList()`. That covers a cleared weak reference, a member lookup that returns nothing, and a record with no `enterpriseAccountInfos`. The flow still emits exactly one list on `Dispatchers.IO` and then completes. The `Member` import goes, along with the dependency on the SDK instance.

The return type changes, so the fragment that collects this flow has to change too. It needs a look to confirm it compares ids against the campaign members rather than reading parcelable fields. I'm dropping `internal` and adding a `ViewModelProvider.Factory` that passes `WeakReference(context.applicationContext)`. That way the screen can get the view model through a provider and never hands it an activity, which is the same pattern I'm adding to the celebrity profile view models. The existing rename todo stays as it is.

Tests should pin down four things. With a member that has several enterprise accounts, the flow emits their `enterpriseUserId`s in order. With no member record, it emits an empty list. With a cleared context, it emits an empty list without throwing. And it emits exactly once.